The wallpaper test and the forest scene use bare magic numbers where Android constants exist: 0 for the shared-preferences mode and 774 for the dark-corner sprite's blend source. Readers cannot tell what these mean. Replace them with named constants without changing behaviour.

ForestScene gives the dark-corner sprite a blend source of the literal 774 through darkCornerSprite.a. In WallpaperTest, startsTheSceneAndRecordsTheVersion checks the same 774 against getBlendSource() on the first child of host.service.h().i(). It also opens the "preferences" store with mode 0. Both literals are correct. 774 is GL_DST_COLOR and 0 is MODE_PRIVATE. The trouble is that neither says so, and the scene and the test repeat the number separately, so the link between them is easy to miss.

I will import GLES20 in ForestScene and pass GLES20.GL_DST_COLOR, since it is the same value. In the test I will use Context.MODE_PRIVATE and the fully qualified android.opengl.GLES20.GL_DST_COLOR. The test probably already imports Context for its context field, but I should check that. The assertion still pins the numeric blend source the sprite gets. It now fails only if the scene's blend mode really changes, not when someone renames a literal. No other behaviour changes.